The shared supply test helper forces Retrofit onto its Android platform by briefly pretending the VM is Dalvik and reflecting into a private Retrofit class. It fails whenever Retrofit has already picked its platform, so results depend on class-loading order. It should go, and the start test should cover only the launcher and the terminal registration check.

Today SupplyTesting has a static block that sets java.vm.name to "Dalvik" and calls the private retrofit2.Platform.get through reflection. It throws IllegalStateException if the platform is not "Android", then restores the property. The aim is that Retrofit answers on the main thread, so the screens are not touched from OkHttp's threads. But Retrofit fixes its platform once, when Platform loads. Any test that loads Retrofit before SupplyTesting loads breaks every supply test. The trick also depends on a private name and on how Retrofit reads the VM property. I'd rather drop it than keep patching around the load order, and the Method import goes with it.

Without it, the tests that depend on Retrofit callbacks driving the UI can no longer count on main-thread delivery. Those are receiverLogin and chooseTheManagedShop in SupplyStartTest, so I take them out. That leaves the start test checking only the launcher's registration check: no next activity and an empty ExpireTime. Its imports and class comment shrink to match. Whether those flows get covered again elsewhere still needs a look. The remaining test should run the same no matter which test class happens to load Retrofit first.